The verse reading screen does not work properly. It points at the wrong resources: the layout, the share subject, the "chapter" label in the title and subtitle, and the background-colour label all come from an unrelated library's id and colour tables. It is also written against single-letter support-library names that nobody can read or maintain. It should load its own verse layout and show the app's own strings. It should read as a plain AppCompatActivity with normal dialog and action-bar calls, and it should decide whether to show the banner in the same way as the books and favourites screens.

Today the verse activity extends a class called `e` and keeps a `RecyclerView.h` layout manager. It drives the action bar through `f().a(...)` and `f().b(...)`, and it builds every dialog with `d.a`, the tag, note and colour prompts chaining `.a(true)`, `.a("OK", ...)`, `.b("CANCEL", ...)` and every dialog finishing with `.b()`. The adapter is refreshed with `adapter.e()`. These names are unclear, and the only way to tell what each call does is from its arguments and where it sits. `d.a` built with a context and given a view, a cancelable flag and two labelled listeners can only be an AlertDialog.Builder. `f()` returning something that takes a title string and three booleans is the support action bar. The RecyclerView calls follow the same pattern: `a(decoration)` adds an item decoration, `a(int)` scrolls to a position, and `RecyclerView.m` with its two `a` overrides is the scroll listener with `onScrollStateChanged` and `onScrolled`.

The real defect is in the resource lookups. `setContentView` is handed `com.appcoins.billing.sdk.R.color.btn_end_gradient_color` rather than a layout. `getString` is called with ids such as `dialog_wallet_install_text_message` and `dialog_wallet_install_button_cancel`, which are view ids from another package's R, not this app's strings. The intended meanings are plain from context. The chapter prefix before `chapter` is `R.string.capitulo`, the share subject is `R.string.app_name`, the colour label is `R.string.background_color`, and the screen's layout is `R.layout.activity_verse`, which must contain `R.id.recyclerView`. Until these are fixed, the screen either inflates the wrong thing or shows unrelated text.

I will rewrite the file against the readable public API: AppCompatActivity, AlertDialog and AlertDialog.Builder, `RecyclerView.LayoutManager`, `GridLayoutManager.LayoutParams`, `getSupportActionBar()`, `notifyDataSetChanged()`, `addItemDecoration` and `scrollToPosition`. I will keep every behaviour as it is. The portrait check stays `orientation == 1`, with the upper-cased short name in portrait and the full name in landscape. The subtitle still shows the selection count when `selectedCount > 0` and the chapter label otherwise. The font-size listener still saves only when the progress is at most 50. `setOnScrollListener` is deprecated, and `addOnScrollListener` is the obvious alternative. I will keep the existing call for now so that scroll handling, which stores LAST_VERSE and selectedIndex, does not change alongside a rename.

The banner check moves from `Preferences.shouldShowBanner` to `Preferences.shouldShowAds`. The books and favourites activities are moving to that same method, with `AdManager.getInstance().init(this)`, so all three screens decide on ads the same way. Preferences therefore has to expose `shouldShowAds`. I still need to check whether `shouldShowBanner` has other callers before anything is removed from it.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. `updateTitle` is wrapped in a try/catch, but the three display-flag calls in `onCreate` are not. The theme for this activity probably needs a look to make sure an action bar is present. I also need to confirm that `capitulo`, `background_color` and `app_name` exist in this app's string resources and that `activity_verse` is the right layout. Each dialog keeps its current button wiring: the Yes/No confirmations for clearing notes, clearing tags and unmarking a chapter read, and the OK/CANCEL prompts for tag, note and colour.

A test should open the verse screen and confirm that it inflates `activity_verse` with a working RecyclerView. The subtitle should read the chapter string followed by the chapter number, and after selecting verses it should switch to the count. The title should follow the portrait and landscape rule above. The share intent's SUBJECT extra should equal the app name. Picking a background swatch should label it with the background-colour string and the hex value. Confirming "clear notes" should refresh the list. A font-size change should be saved only when it is no greater than 50.